The pay dialog's digital RMB (数字人民币) option has no coverage in the pay rules tests. Nothing checks that a player can sign up for it with name, ID number and phone, that a wrong SMS code is rejected, or that the code the backend actually issued is accepted. Nothing checks either that an order the player never pays is reported as unpaid rather than as success. I want a test that runs this whole path end to end against the test backend, so regressions in signing or in how an unpaid result is reported get caught.

The rules tests drive the demo through the pay dialog: log in, enter a game, open pay, pick a row, and check the toasts and the calls made to the fake server. The existing order test ends by marking the order paid through PayApi and waiting for the "sdk订单号：" toast. No test selects the digital RMB row, so the sign-then-pay flow behind it, with its auth dialog, SMS code step and the quickSign and quickPay calls, goes unchecked. The fake backend probably cannot serve that flow yet. It needs a way to register a wallet for a given ID, name and phone. It needs to record each sign request by its mer_msg_tran_no together with the SMS code it issued. And it needs to answer pay/digitalwallet/quickSign and pay/digitalwallet/quickPay. Those pieces, and any driver helpers such as counting a toast's occurrences, still need a look and probably have to be added outside this file.

For the test, I make the ID number unique per run by appending part of a fresh role id, because the fake wallet registry probably keys on it. I find the row by looking up "数字人民币" in the row list and not by a fixed index, since the order of rows is exactly what other rules decide and may shift. After "layout_more" expands the list I click the row, submit, and fill in the auth form with the same name, ID and phone the wallet was opened with.

The SMS step is the interesting edge. I enter "x" first and expect "短信验证码错误". Then I read the real code from the recorded sign, using the mer_msg_tran_no of the last quickSign call. Between entering a code and clicking ok I advance the main looper by 600 ms. The dialog probably ignores a click that follows too soon, or checks the input after a delay, so without idling the second click could be dropped and the test would pass or fail for the wrong reason.

After confirming the alert I do not mark the order paid. I expect "订单未支付" to show up twice, and probably one of those comes from the pay result check and the other from the dialog closing. That count is what I pin, along with the fake order behind the last quickPay's sdk_orderno still being unpaid. I use assertFalse for that check.